Custom buttons added to the upper-right area of the playback controls ignore focus changes, unlike the built-in controls, so they behave differently under D-pad or keyboard navigation. Also, destroying the controls while a seek is pending lets that deferred stop-seek reach a presenter already torn down.

When a custom button is added to upperRightButtons, it gets a click listener set to this view and nothing else. The view must already implement the focus-change listener, since it can be assigned as one, and the built-in controls probably rely on that callback. I still need to check what onFocusChange does with these ids, because custom buttons use customButton.viewId. Setting onFocusChangeListener to this on each custom button makes them consistent with the rest.

onDestroy currently just forwards to mPresenter.onDestroy(). mHandler can still hold a queued stop-seek that fires later against the destroyed presenter. I could add a "destroyed" guard in the presenter, but the cleaner fix is to clear the source. Because the stop seek is the only thing mHandler holds, removeCallbacksAndMessages(null) is enough and cannot drop anything else. It must run before the presenter is destroyed. A test should destroy the view during a pending seek and assert that the presenter gets no call afterward. It should also check that focusing a custom button triggers the same handling as a built-in one.